The XDR union classes (InstanceReturned, RawDataRetrieveStartResult, RLSDevice, RLSCommandDescriptor, RawDataRetrieveStartDetails and others) cast the discriminator's getValue() to int before switching on it. The casts add noise and compiler warnings. The switches should read cleanly while encoding and decoding stay exactly the same.

In InstanceReturned, both xdrEncode and xdrDecode first handle the frame length and then returnCode. Then each switches on returnCode.getValue() cast to int, and case 1 encodes or decodes ref. The same pattern appears in the other union types, with discriminators such as type, command and rawDataTransferType, and with case labels that are either literals or int constants like RLSDeviceType.RLS_CONTROLLER. The cast only makes sense if getValue() returns something wider than int. I need to confirm that every discriminator's getValue() returns int, or is being made to, because a switch on a long will not compile once the cast is gone.

I could leave the casts as harmless, but they suggest a narrowing that does not happen and they trigger redundant-cast warnings. So I am dropping them everywhere the pattern occurs rather than in one file. Nothing about the wire format should change. A round-trip test should pin that down: encode, then decode, each union for a matching discriminator and for a non-matching one. The frame length and the selected arm should come out the same as before.